Shake input crashes the app when a sensor event arrives while no game is running, for example outside a gaming screen or after leaving one. Shake data should still reach the running game as input command 26, and be silently dropped when no game is running.

Today onSensorChanged ends by calling GamingUtil.getRuntime(context).sendInput(26, gx, gy, gz, accuracy, timestamp) with no null check. getRuntime now returns the GamingContext of the screen hosting the context. It finds it through the activity or one of its fragments implementing GamingContextProvider, and returns null otherwise. A late sensor callback on a non-gaming screen would then dereference null. Other callers such as the clipboard listener and resetInputState send through logNow on the runtime. So I'll make the call null-safe with ?. and use logNow, keeping command 26 and the same five values. The ?. form simply skips the event, which fits a sensor callback better than throwing or unregistering from inside it.

I also want to drive the handler from tests. So I'll drop private from registered and make sensorManager a var, which lets a test put in a fake manager and check the registration state. A test should show two things. Outside a gaming screen, a sensor event does nothing and does not throw. With a provider present, logNow gets 26 and the values unchanged.